When the screenshots scan result comes back, building its summary text crashes. The code calls the byte-size formatter through a null reference instead of through the formatter's companion. Screenshot tips should show the item count and a readable size, such as "12 items, 3.4 KB", without crashing.

In the screenshots branch of ItemClickAction2, the code takes the result pair and stores pair.first as ScanTipType.SCREENSHOTS.count and pair.second as sizeBytes. It then builds the text from the count, the localized item_s string and a formatted size. The size part casts null to ByteSizeFormatter.Companion and calls format on it. Calling an instance method on a null reference throws a NullPointerException, so this branch always fails before it returns Unit.INSTANCE. The count and sizeBytes fields are set first, but text never is.

The fix is to call format through the ByteSizeFormatter.Companion reference itself. I still need to check that the companion is reachable as a static field and that format has the signature this call expects. Other branches or callers may use the same null-cast pattern, so I should search for it. A test should feed in a pair like (12, 3456L) and check that count, sizeBytes and a non-null text are all set with no exception.